When a UPI collect request times out, the timed-out note on the payment screen is meant to name the store's UPI id, the same way the pending note does. The store id in that note is read from the wrong place, so the note can leave it out or show the wrong one. The note should end with "from <store UPI id> has been timed out", and a regression test should guard it.

In PaymentWebViewFragment, the upiId used to build the payment details text is read from paymentRequestResponse?.defaultPaymentOption?.data?.fynd_vpa. That is probably not where the store's VPA is carried. The route response puts it on the payment mode entry as fyndVpa, and that entry is reachable as data?.paymentModeList. Because of this, the timed-out note, and probably any other text built from upiId, can miss the store id even though the mode info does carry it. The smallest fix is to read paymentModeList?.fyndVpa at that one spot. I am not adding a fallback to fynd_vpa, since I don't know that anything fills it in. If fyndVpa is null the note still misses the id, but that case is the same as today's behaviour.

The test goes through the real flow. It initialises the SDK and gets the routes from initiatePayment. It then takes the first UPI mode, sets fyndVpa to "store@upi" and timeout to 1 so the timeout comes quickly. It pays with a buyer VPA, which means the non-empty-vpa branch is used, and waits for timeout_payment_details to show text. It asserts that the text ends with "from store@upi has been timed out", so both the id and the wording are pinned down.